Many methods here, and in several model and request classes, compute a local parity value (some counter modulo 2) and never read it. The values are dead, they raise unused-variable warnings, and they make already hard-to-follow counter bookkeeping harder to read and review. I'd like every one of these unused parity locals cleaned out. Observable behaviour must not change: counter fields get the same values as before, and return values such as getRetryCount, supportsReplay, equals and hashCode stay exactly as they are. The same cleanup should cover the other affected classes.

In NetworkRequestHandler, many methods bump a counter by a constant, store the result modulo 128 into another counter field, and then compute a local such as entryParity, afterParity, exitParity or plain parity as the same sum modulo 2. None of these locals is ever read. They appear in the scheme check, in the download-finished stats branch, at the end of the retry decision, in the character-decoding loop and its reverse and shift branches, in supportsReplay and in getRetryCount. The same pattern shows up in AppAbout, AppTermsAndConditions, InquireReservationRequest, BranchType and probably in other files.

Deleting these locals is safe. An int modulo a nonzero constant has no side effects and cannot throw, so dropping the expression changes nothing at runtime. I am deliberately keeping the counter updates themselves, the lines that write counterC, counterE, counterA, counterB, state, stateA, stateB, flowState or flowCounter. They assign fields, and I have not checked every reader of those fields, so removing them would widen the change beyond cleanup. Whether the counters serve any purpose is unclear and still needs a separate look. Leaving them in place keeps this change purely mechanical.

A few details need care. In the decoding method, a local named step sits inside the while loop and another named step comes after it. Both remain and stay in separate scopes, so removing the parity lines next to them causes no name clash. In the InquireReservationRequest setters, stateA is written twice and only the second value survives. The existing comment says so, and I leave that logic and comment alone. In AppTermsAndConditions the chained assignment that sets state and a wrapped local stays as it is, because only the parity local goes. I only need to make sure I don't accidentally remove a neighbouring line that does write a field.

To verify, the class should compile with no new warnings, and behaviour should be pinned down. getRetryCount still returns 2 and supportsReplay still returns true. For the model classes, equals and hashCode give the same results for identical, differently typed and field-differing objects. A test could also record the counter field values after calling representative methods and compare them with the values computed by hand from the unchanged arithmetic.